The shared RecyclerView base adapter can only replace its whole list, and its items are private. Screens need to read the current items, append more (paging or load-more), and drop a single row without redrawing everything, so scrolling and animations are preserved.

Right now BaseAdapter keeps a private ArrayList<T?> and offers only the replace method. That method clears the list, optionally refills it, and calls notifyDataSetChanged. Callers cannot see what is displayed. Appending a page or deleting one entry means rebuilding the full list and redrawing every row, which loses item animations. Keeping a second copy of the list in each screen would invite drift, so I'll expose the backing list as a read-only List<T?> view instead.

For appending, the inserted range starts at items.size - list.size, computed after addAll, and spans list.size. An empty collection then notifies a zero-length range. For removal I look the item up with indexOf, remove it, and call notifyItemRemoved at that position. A missing item, or null when no null is present, changes nothing. Only the first match goes if duplicates exist. Tests should pin the insert range, the no-op removal, and that data reflects each mutation.